The artwork detail list ability interface declares getter functions, but the list assem overrides them as Kotlin properties, so the two no longer agree and the module fails to compile. The interface should expose these values as properties, matching the implementation and its callers.

Right now IArtworkDetailListAbility declares getCurrentItem(), getHeaderItem(), getFooterItem(), getPositionMap(), getCurrentPosition() and getPlayer() as functions. ArtworkDetailListAssem overrides positionMap and the item accessors as vals, and a Kotlin val cannot override a fun, so the build breaks. I could turn the assem back into functions. But the assem already uses properties, and its callers (the fragment, the cell assems, the resource image item) are moving to currentItem and currentPosition. So I am changing the interface to vals: currentItem, headerItem, footerItem, positionMap, currentPosition and player.

positionMap becomes MutableMap<Long, Int> because the backing artworkPositions is now declared as MutableMap<Long, Int>. player becomes nullable, probably because the player may not exist yet when the ability is queried. Every user of player must then handle null, and I still need to check those call sites. Java callers keep working through the generated getters. getArtworkResource() stays a function. The key test is that the module compiles and that currentItem and currentPosition still return the same values as the old calls.